The update popup gets its layout and its "latest version" string from the hand-kept `res.LayoutIds` and `res.StringRes` holders. The other popups are moving off these holders too. They should point directly at the app's generated resources, so ids can't drift from the real layout and strings.

Right now `VersionPop` returns `LayoutIds.VERSION` from `getImplLayoutId` and formats the version line with `StringRes.VERSION_LATEST`. Its binding class looks up views through `ViewIds`. These holder constants are a separate layer that has to be kept in step with the actual resources. The companion edits to `VersionBinding`, `HomeMenuPop`, `DownloadModelPop` and `SamplePop` swap the same kind of references for `com.torrino.dubbingai.R`. So I'm doing that here: `R.layout.version` and `R.string.version_latest`. I'm not re-pointing the holder constants, because that would keep the indirection alive.

The format call keeps `getVersion().getLatest()` as its argument. The Later-button logic by status, the scrolling description, and the binding itself are all untouched. I still need to check that the version string resource takes one format argument, as the old constant did. I also need to check whether anything else still imports `res.*` before the holders can go. A quick run of the update popup should confirm that it inflates and shows the version text.